Our composable lambdas and callback actions end by returning an opaque q3.l_2.a as their "nothing" result, which is hard to read and leans on a cryptic project-local type. They should return Kotlin's standard Unit value instead, so the code is clearer and interoperates cleanly with Kotlin callers.

TextLambda2 implements D3.e_2 and switches on kind. One branch calls TreeScreens.IconLabel and the other calls e4.d_2.a, and both return q3.l_2.a. The same return sits at the end of many other lambdas and actions across the app: restart lambdas, state actions, slots. It is unclear what q3.l_2 is beyond serving as a unit-like singleton. Callers probably ignore the value or only expect "no result", so returning kotlin.Unit.INSTANCE should keep behaviour intact if q3.l_2.a is really just that placeholder. That still needs a look before I rely on it.

I'm changing each return site to Unit.INSTANCE and adding the kotlin.Unit import, leaving the calls and branching alone. The files have to change together so no class still hands back the old value. I also need to check that no code compares a result against q3.l_2.a, and that the Kotlin stdlib is on the classpath. A test should invoke both kind branches and assert that the result is Unit.INSTANCE.